The YouTube player keeps the screen awake for as long as the activity exists, even when it is backgrounded or hidden. That wastes battery. The screen should only be held on while the player is visible and started, released on stop, and re-acquired when the user comes back.

Right now the YouTubePlayer activity holds its wake lock from setup until it is destroyed, which is what the current test asserts. Destruction can come long after the user leaves, so a stopped player can keep the device awake in the background. The fix is to tie acquiring and releasing to onStart and onStop rather than creation and destruction. I prefer that pair over onResume and onPause so that a partially obscured but still visible player keeps the screen on. If the lock is currently created once and reused, it probably needs to be reference-counting-safe or checked with isHeld before release, so that a destroy after stop does not release twice. Other players sharing this pattern probably need the same treatment, which still needs a look.

The test should pin down the full cycle. The lock is held after setup, released after pause and stop, held again after restart, start and resume, and released after a final stop and destroy. It should read ShadowPowerManager.getLatestWakeLock() each time so a newly created lock is also checked. The test name changes to say the screen is held on while started.